Several kiosk tests each carry their own copy of the code that boots the seeded POS through StartActivity, waits for it to launch the kiosk, and builds the kiosk activity. These copies should collapse into one shared way to open the kiosk before its start screen is touched, so the tests stop drifting apart.

Today KioskAppActivityTest.startKiosk builds StartActivity, polls the main looper up to 600 times, sleeping 50 ms each time, until a started-for-result intent appears. It asserts that the intent targets KioskAppActivity, builds that activity, and then clicks the "TouchToStart" button. SelfCheckoutTest has a private startKiosk with the same loop but no touch, because it needs the self-checkout start frame still visible. RKioskCheckoutFinalFrameTest inlines the loop as well and then calls startSale itself. The only real difference between the copies is whether the start screen gets touched.

So I'm splitting startKiosk into two layers. A package-visible static openKiosk does the launch and assertions and returns the untouched kiosk. startKiosk calls it and then clicks TouchToStart, so its existing callers behave exactly as before. The other two tests call KioskAppActivityTest.openKiosk and drop their now-unused imports of Activity, StartActivity, ShadowActivity, and where it applies Robolectric. No new test is needed. The existing tests should still pass unchanged, including the SelfCheckoutTest check that selfCheckoutStartFrame is visible right after opening.